The action-mode close path and the view-transition tasks ask for window insets to be reapplied through our own viewsupport.InsetsSupport helper instead of the standard AndroidX call. We want these call sites to use the standard AndroidX insets request, so the app leans on the library instead of a private wrapper.

Today ActionModeCloseTask, once the action mode is torn down, checks that actionBar.overlayLayout is non-null and then calls InsetsSupport.requestApplyInsets on it. ViewTransitionTask does the same on the action mode view's parent and on the delegate's subDecor after the view is hidden. These helper calls probably only forward to the AndroidX behaviour, so routing through viewsupport adds an indirection without adding anything. I'll replace each one with ViewCompat.requestApplyInsets from androidx.core.view and drop the InsetsSupport import, but keep the ViewSupport import because animatorMap is still read right next to it.

The null check on overlayLayout and the `is View` check on the parent stay as they are, so the new call gets the same arguments under the same conditions. Other callers of InsetsSupport probably change in step, and I still need to check whether the helper has any users left before deciding whether it can go. A test should confirm that after the action mode closes, a listener on the overlay layout or the subDecor gets a fresh insets dispatch.